The goods screen and the goods view model pass the numbers 33191 to 33194 around as raw request codes. The fragment uses them to ask the view model for a goods code, a submit, a detail load or a delete, and the view model switches on the same numbers. The service screen and the initial-inventory round trip reuse them as well. Nothing ties the senders to the receiver, so a typo or a renumbering in one place silently breaks a request. I want these codes named in one shared place and used by both sides, with no change in behaviour.

Today GoodsFragment builds RequestBean objects with literal integers under the "request" key. initData sends 33191 for a new goods code in add mode and 33193 for a detail load in view mode. requestData1 sends 33192 to submit, and requestDelete sends 33194. GoodsViewModel casts that value to int and dispatches on the same literals to requestGoodsCode, requestSubmit, requestGoodsDetail and requestDelete, ignoring any other value. ServiceFragment feeds the same view model 33192 and 33194. The numbers are also overloaded in two places. In add mode, 33193 is handed to mKcSearchModel.loadData to list shops, and 33194 doubles as the startActivityForResult code for InitialInventoryActivity, which onActivityResult checks before reading INITIALINVENTORYBEAN_LIST back.

The problem is not a current bug but fragility. The contract between sender and receiver exists only as matching magic numbers spread across at least three classes and several comments. Changing one value, or mistyping a new call site, gives no compile error. The switch just falls through and the request quietly does nothing.

I will move the four codes into the project's Constant class in andr.members2.utils and refer to them from every sender and from the view model's switch. I could add a constants block or an enum inside GoodsViewModel, but ServiceFragment and the inventory round trip use the same values, so a shared utility class fits better. An enum would also force the RequestBean value type and the (int) cast to change, which goes beyond a pure naming cleanup. The case labels need compile-time constants, so the new fields have to be static final ints, not values computed at runtime.

I am deliberately not untangling the overloads. The shop-list request to mKcSearchModel and the activity result code both keep using the same named constants the numbers mapped to before. Whatever value each name holds must stay the same as the literal it replaces. Otherwise the inventory search model, which I have not touched here, would probably get a code it does not recognise, and onActivityResult would stop matching. I still need to check how mKcSearchModel's side interprets its request value, and whether other callers of GoodsViewModel or that model still use raw literals that must change at the same time. The comments in initData, requestDelete, ServiceFragment and GoodsViewModel that quote the numbers need rewording to refer to the names, so they do not go stale.

There are some edge cases to keep in mind. The view model's cast still throws if "request" is missing or not an Integer, and that stays as it is. The activity request code only has to be unique among this fragment's results, and matching the delete code is harmless there. The null-list comment before launching InitialInventoryActivity also still applies.

A test should pin down dispatch. For each of the four constants, a RequestBean passed to GoodsViewModel.requestData should call exactly the matching repository method, and an unknown value should call none of them. A second check should confirm that the constants keep their previous numeric values. A fragment-level test can confirm that a RESULT_OK with the inventory request code replaces mInitialInventoryBeanList.